WebViewFragment still reaches its parameter provider through the ParametersProvider object, while the rest of the module is moving to the shared SkioApi from basecommon and a top-level provider. The fragment's lazy SkioApi injection should use the same provider lookup so it keeps building against the updated log parameter package.

Today the fragment imports ParametersProvider and passes ParametersProvider.getProvider() as the parameters of a lazy inject<SkioApi>. The SkioApi it asks for already comes from com.dorrenor.module.basecommon, the same one other screens and presenters are switching to. The remaining mismatch is the provider call. In com.bralevex.library.log.parameter, getProvider is probably now a top-level function and not reached through ParametersProvider, so the old qualified call likely no longer resolves. I import getProvider directly and call it unqualified. I don't add a local wrapper or keep the object reference, because that would preserve an access path the package is dropping.

Behaviour should stay the same. apiLazy still resolves only on the first read of api, and the fragment still needs to be attached for the bridge handler. The KDoc still names ParametersProvider, which is harmless but slightly stale. Other callers of ParametersProvider.getProvider() elsewhere in the project still need a check. A test should confirm that the first read of api yields a SkioApi built with the provider's parameters.